Several binding classes, the genre item binding among them, have no simple way to inflate their layout, so callers have to handle layout IDs themselves. Their view fields also carry generic names like rootLayout, which say nothing about which view they hold. Each binding should inflate its own layout, and its fields should be named for what they are.

Right now AbstractGenreBinding holds a TextView genreTitle, a LinearLayout called rootLayout and a SimpleDraweeView thumbnailImage, all set in the constructor, which passes 0 observable fields to the ViewDataBinding superclass. Nothing on the class produces an instance from a layout. Several sibling bindings also expose a field named rootLayout or root. Those names tell a reader nothing about which view they mean, and a field called root sits right beside ViewDataBinding's getRoot(). I'm renaming the genre container to genreLayout. The constructor parameter can stay linearLayout. Sibling classes get matching names, such as videoLayout, thumbnailLayout and itemLayout.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.main_video_genre_layout to inflateInternal with a null component. Every other binding gets the same method, so callers follow one pattern. Code that reads rootLayout on this binding will probably break and needs a search-and-update. A test should inflate the binding and check that genreLayout, genreTitle and thumbnailImage are non-null.